CommentDetailAdapter types its public listener as fc.ChapterActionCallback. That is a chapter-action callback from an unrelated package, not a comment callback. The comment detail screen should use the comments module's own listener type, so comment interactions are wired through a contract that fits comments.

Right now the adapter's public `listener` field is declared as `ChapterActionCallback`, imported from `fc`. That type is unclear as a fit for a comment list. The row views it works with, `CommentDetailTopItemView` and `CommentDetaliItemView`, live in `com.ixtarex.buenovela.view.comments`. Their listener contract probably belongs there too. The fix is to retype the field as `CommentListener` from that package and swap the import. The other option would be an adapter layer that bridges the chapter callback to the comment views, but that only keeps the mismatch alive.

The field is public, so whoever assigns it needs a look. That is probably `CommentDetailActivity` or code it owns. Any place the adapter hands `listener` to the item views also has to agree with the new type. A compile of the module is the main check. A simple test should show that a `CommentListener` set on the adapter reaches the bound rows and fires on a comment action.